The SNMP agent's config loading and monitoring tasks carry dead code. There are locals that are assigned and never read, lookups whose results are thrown away, and redundant casts and conditionals. This makes the code harder to follow and trips compiler/IDE warnings. The aim is to clean these up without changing behaviour.

In SnmpAgentLoader the config parsing first fills xmlNodeArr from the "mib-class" elements. It then overwrites that array with the "mib" elements before anything reads it, so the first lookup is wasted. The locals isTrap, isExtendsTrap, trapClass, threshold, message and maxTryAttemps are declared but, as far as I can tell, never used in the loop. I plan to declare xmlNodeArr directly from the "mib" lookup and drop those unused variables. I still need to confirm in the loop body that none of them is referenced before deleting. The remaining flags and class variables stay as they are.

The sibling task classes have the same kind of noise. These are the split declaration and assignment of snmpPort, and bare BusinessAgent.getInstance() calls whose result is ignored. There is also a new ArrayList that is immediately replaced, an always-true ternary inside the needBase64Encode branch, and a redundant cast of an InvocationTargetException to itself. Each fix should keep behaviour identical. The existing tests for config loading and trap/port message formatting should still pass unchanged. The main thing to check is that the "mib" elements are still parsed the same way.